Getting the detection feedback for a positioning or pose result currently means calling getter-style functions such as getDetectionFeedback(result). This reads awkwardly in Kotlin and does not match how other properties read. Feedback should be read as a property on the result itself, consistently across position and pose, wherever it is consumed.

In PositionAssistantStateDistributor, the map over position readiness first checks `_starting`. It then calls getDetectionFeedback(it.result) twice: once to compare against DetectionFeedback.Approved for VerifyingConsistency, and once to wrap the value in Assisting. The position package now exposes the feedback as an extension property named detectionFeedback instead of a get-prefixed function. So I swap the import and read `it.result.detectionFeedback` in both branches. The branch order stays as it is, so Starting still wins even when the feedback is Approved.

The property has the same name in the pose and position packages. Callers that import both, such as DetectionFeedbackDistributor, therefore need aliases, and the bone-coloring code moves to the pose property. A test should pin down that the Starting, VerifyingConsistency and Assisting mapping is unchanged, including Starting taking precedence over Approved.